Creating a Flutter platform view the way the engine does — through its registered factory, attached to the activity's content view, with the SurfaceView surface created — is only possible inside the Launcher test. New Robolectric tests, such as one driving the player view over its method channel, need the same setup. It should be reusable from any test.

Today Launcher has a private createView that looks up the factory in the engine's platformViewsController registry by view type. It calls create with the id and args, adds the resulting view to android.R.id.content, and then fires surfaceCreated on every callback of the fake surface holder when the view is a SurfaceView. A player-view test needs exactly this, so I am moving the logic into the shared test helpers file as an extension on SplashActivity that returns the View. Tests can then read fields from the returned view. Inside the helper I use getValue, so a missing factory fails loudly rather than silently doing nothing.

Launcher still wants to print "no factory" and carry on. It therefore checks containsKey itself before delegating, and its parameter narrows to SplashActivity. Its SurfaceView and ViewGroup imports go, and they are added to the helpers file. I copy the callbacks with toList() before iterating, because a surfaceCreated handler might register or remove callbacks during the loop. A test should check that creating the player view causes onReadyVideoView to be sent to Dart.